The complaint submenu in ProjectInfoView builds its two entries (individual and legal complaint) from a complaint-specific option type, and it pulls PopupNotificationManager from the old package location. Other bottom-sheet submenus use a shared item model, and the popup manager now lives in a core package. The complaint submenu should be built with the same shared item model, and the view should use the core popup manager. It should still look and behave the same.

Right now getComplaintSubmenu builds an array of ComplainOption, one per complaint kind. Each pairs a resource string with ComplainType.COMPLAIN_INDIVIDUAL or COMPLAIN_LEGAL. The array goes through DelayHelper2.toList into a Submenu with a title string and the flags false and true. Since the shared submenu item type now covers plain clickable text entries, I want the complaint entries to use SubmenuItem.SimpleClickableText. That way the Submenu list holds the same element type everywhere, and ComplainOption is no longer needed here. I keep the strings, the ComplainType payloads, the title and the Submenu constructor arguments as they are, so only the entry type changes. The PopupNotificationManager import just moves to its core package, with no change in how it is used.

The risky part is whatever consumes these items. The click handling behind ComplainClickListener, or the submenu adapter, probably cast items to ComplainOption or read its type field. That code needs a look so it reads the ComplainType carried by SimpleClickableText instead. Otherwise taps on the complaint entries could fall through or fail. A test should open the complaint submenu, check both labels, and check that tapping each one sends the matching ComplainType to the listener.